VideoAdController is hard to read because several methods use meaningless local and parameter names such as s, s1, s2, s3 and as. This affects requestAd, the routine that loads the saved video list, and the handler case for message 6. Anyone tracing how a pending ad is looked up or how a cached video URL maps to a local file path has to work out by hand what each variable holds. These names should describe their contents. Behaviour must stay exactly the same. The same kind of cleanup is happening in the sibling full-screen ad manager.

The class mostly works, but its names hide what it is doing. In requestAd, the Context is called s and the lookup key into pendingAdMap is called s1. The routine that loads the saved video list reads "ixrilixVideos.fc" into a char buffer and builds a string s, splits it into as, and takes each entry s1. It then cuts each entry at "|||" into s2 and s3, which are really the video URL and the local file path. The message-6 case in the handler unpacks a String array called as whose first slot is the URL and whose second is the path. Only the message-6 comment already spells out what its values mean, so the names are the only gap.

I'm going to rename these locals to context, key, content, lines, line, url, path and urlAndPath. That mirrors the loadAdWithArg cleanup in FullScreenAdManager, where s becomes key. I considered a larger restructuring, such as pulling the line parsing into a helper or guarding against a missing "|||". I'm leaving that for now. This pass should carry zero behavioural risk. The comments record the current quirks: a malformed line makes indexOf return -1, so substring throws and the rest of the load stops, and the first path stored for a URL wins. I'm not touching any of that here. The counters i, j and k, and file1, keep their names.

Nothing else needs to change, because these are locals and parameters, and parameter names are not part of any call site. I do need to make sure every use inside each method is renamed, so no stray reference to an old name is left. Existing tests, or a quick compile and smoke run, should confirm that requestAd still takes the pending entry out of pendingAdMap. They should also confirm that the video list still round-trips with the save routine.